When this completion finishes, on success or failure, it has to publish its event on the bus of the AliyunNasBase that owns the enclosing AliyunNasBase$25, then move the chain on. It currently reaches that owner through a name, outer.nasBase, that no longer matches how AliyunNasBase$25 holds it. The reply has to reach the bus reliably.

Today success_aroundBody0 publishes completion.evt through completion.outer.nasBase.bus and then calls chain.next(). fail_aroundBody4 first calls setError on the event, then publishes it the same way, then calls chain.next(). The header comment also says the bus is reached through outer.nasBase. The owner reference in AliyunNasBase$25 is probably named base, so both paths, and the comment, need to go through outer.base. I am keeping the path direct instead of adding a nasBase alias on the outer class or an access$-style accessor. The completion already reads outer's fields directly, and a second name would only confuse things. AliyunNasBase$31 still uses self.nasBase, so this is a local correction and not a rename across the project.

The order must not change. The error is set before publishing because the same event object is sent, and publishing comes before chain.next() on both paths. A test should check that success publishes the event once before next(). It should also check that failure publishes the event with the error already set, and then calls next().